RippleFragment and many other screens call logging and dp-to-pixel helpers through opaque names such as f1.b and k0.o, imported from the d.d.a.c package. Nobody reading the code can tell what these calls do without looking them up, which makes layout sizes and error logging hard to review or change. The calls should instead use the project's readable utility classes, across every affected file. On-screen layout and log output should stay as they are today.

In RippleFragment, the SVGA parse callback's onError logs through k0.o. The preview container builds its margins (30, 10, 30, 35), the border SVGAImageView's 140 height and the 75-by-75 CircleImageView through f1.b, which is clearly a dp-to-px conversion. The same two helpers show up in RideFragment, the emoji models, GiftNumAdapter, AccountPopWindow, LoginManager2, MediaPlayerManager, FileSpaceConfig, LoadingFriendActivity and AppInitializer. t0.g() is also used there as a main-process check. The problem is readability: these short names hide what they do.

The utilcode library's LogUtils and SizeUtils already look like the natural readable counterparts. So I'll swap the imports and calls to match rather than write local wrapper functions. Wrappers would just add another layer over the same behaviour. f1.b maps to SizeUtils.dp2px, and k0.y() maps to LogUtils.getConfig(). t0.g() maps to ProcessUtils.isMainProcess(). For logging I have to keep each call site's level instead of flattening them to one. In this file k0.o becomes LogUtils.e, matching the other onError sites, while k0.l becomes d, k0.a0 becomes v and k0.F becomes i elsewhere. The FileSpaceConfig comment that names k0.a0 also needs updating so it doesn't point at a stale call.

The main risk is a quiet change in pixel values or log levels if one of my mappings is wrong. The dp2px swap should be numerically identical, but that needs checking. A test or manual check should confirm that the ripple preview still lays out with the same margins, the 140dp border height and the 75dp centred avatar. A parse failure should still log at error level. Any remaining d.d.a.c imports in files I haven't touched yet also need converting.